Code across the app reaches the application object in many inconsistent ways: `instance`, `instance.appContext()`, `appContext`, `application`, `getAppTracker()`, `getAppInstance()`, `Companion.appTracker`. We want one uniform way to get the application context and its activity tracker, so callers stop diverging and the accessors can be consolidated.

In this title strip, the left margin of `pageIndicator` and the RTL-aware translation offset both measure screen width with `DeviceUtils.ioUtils.screenWidth(ChildrenModeAppLication.instance.appContext())`. Other files reach the same application through `appContext`, `appContext()`, `application`, `getAppInstance()` and `Companion.appTracker`. The cause is plain accessor sprawl: every variant yields the same application object. I'm settling on `ChildrenModeAppLication.getInstance()` because some callers already use it, and the application is itself a Context, so the extra `appContext()` hop adds nothing. Tracker access becomes `getInstance().activityTracker`.

Here only the context expression changes. The margin formula (4.3 × width / 20) and the `sdkInt() >= 9` branch keep their current arithmetic. Every other caller of the old accessors needs a look and a conversion before those accessors can go, and `getInstance()` must be ready before any view is laid out. A test should check that the margin and the offset stay the same for a known screen width, in both LTR and RTL.